On the measuring screen several things go wrong. After scrolling the branch wheel, the hole wheel can still list the holes of the branch where the scroll began rather than where it stopped. Its selection can also point past the end of a shorter hole list. The first GPS fix does not reliably place the player on the right hole. The "last cup refresh" label is not refreshed when the hole changes, and it shows even when it should not. The GPS settings observer is never released when the screen closes. All of these should behave correctly.

Today branchListenerSP rebuilds the hole wheel only in onScrollingStarted, using whatever item is under the wheel at that moment. onScrollingFinished just records currentBranchSelect. A fling that lands on a different branch therefore leaves the hole wheel showing the previous branch's holes. I want onScrollingFinished to call updateHoleWheel(currentBranchSelect) as well, so the final branch wins. I am keeping the rebuild at scroll start too, which keeps the list close to the wheel during the scroll. The adjacent comment needs rewording to match. When the wheel is rebuilt for a branch with fewer holes, currentHoleSelect can be out of range for the new holeNameList. So after setting the adapter I reset it to 0 whenever it is greater than or equal to the list size, and only then call setCurrentItem.

The quick-positioning bug is an ordering problem in onLocationChanged. currentLat and currentLon are assigned at the very end of the method, after refreshCurrentDistance. triggerQuickPositioning therefore runs with the previous fix, which on the very first fix is probably still zero. The method also clears needsInitialQuickPositioning before the attempt, so a failed first try is never repeated from a later fix. I will store the coordinates at the top of the method. I will stop clearing the flag there and leave it to triggerQuickPositioning, so quick positioning runs again on each fix until it completes. According to its own comment, triggerQuickPositioning clears the flag and cancels the retry even when no hole matches. I still need to check whether any early-return path in it leaves the flag set forever. refreshCurrentDistance still receives the location's own coordinates, so moving the assignment does not change the distance it computes. It still resets startTime.

The cup-refresh label goes stale because updateHoleName is called in four places that change the hole without refreshing that text. Those places are automatic switching in onLocationChanged, the match branch of triggerQuickPositioning, and the two other hole-changing methods that reset currentGreenIndex. Each needs a call to updateHoleRefreshTime directly after updateHoleName. I considered putting the call inside updateHoleName, but I am not sure that method is used only for hole changes. Calling updateHoleRefreshTime explicitly at each hole change keeps its side effects where I can see them. Inside updateHoleRefreshTime the label is currently always made visible once the text is built. I will hide it (GONE) when the computed hour value is zero and show it otherwise. I should confirm what hour holds there, because the visibility now depends on it.

onDestroy cancels the quick-position retry and stops recordThread, but it never unregisters mGpsMonitor. The observer probably keeps the destroyed activity reachable and keeps receiving GPS-setting changes after the screen is gone. Adding unregisterContentObserver(mGpsMonitor) fixes that. I still need to confirm where the observer is registered and that registration always happens before onDestroy can run.

Edge cases to keep in mind follow from the new behaviour. Quick positioning now repeats on every fix while the flag is set, so triggerQuickPositioning must be cheap and must tolerate being called repeatedly. With the rebuild at both scroll start and scroll end, updateHoleWheel runs twice per scroll, which is harmless because each call builds a new adapter.

Tests should pin down the following. A branch scroll that ends on a different branch leaves the hole wheel showing that branch's holes. Switching from a long hole list to a shorter one resets the selection to 0. The first fix drives quick positioning with its own coordinates. Quick positioning is retried on a later fix if the flag is still set. The refresh-time label updates after automatic, quick and manual hole changes and is hidden when hour is zero. Destroying the activity releases the observer.